The WeChat pay result screen no longer builds. It still imports AppConfig from its old package and calls the timed toast helper by a name that has since been renamed. The screen needs to compile again and keep reporting "支付成功" or "支付失败" for three seconds.

WXPayEntryActivity handles the WeChat pay response. When errCode is 0 it shows a three-second timed toast saying "支付成功" and posts a PaySuccessEvent. For any other code, including a user cancel, it shows a short system Toast and also a three-second timed toast saying "支付失败". After either outcome it calls finish(). The activity breaks because the project has moved AppConfig from app.config to config. The TimedToast helper has also been renamed from showForSeconds to showText, and the other callers (the upload callbacks, the picker dialogs, the input filter) move to showText as well.

I will only repoint the import and rename the two calls. I will not add a compatibility alias on TimedToast, because every caller is being migrated anyway. The text and the 3.0 duration stay the same. I will leave the double toast on failure untouched, since it is not related to this rename. A test should check that the activity compiles against config.AppConfig, and that code 0 both shows the success toast and posts PaySuccessEvent.